On the settings screen, tapping rows that should open a chooser or dialog (theme, units, coordinate format, SOS number and text, chart time mode, audio cues, GPS interval, map download, Garmin) does nothing visible. Every tap is only reported outward by its SettingsItem type. These rows should open their picker or dialog again, Garmin rows should connect or disconnect, and all other rows should keep reporting their type.

SettingsContent renders the list itself. It calls items(data.sections), and each section's click goes straight to onItemClicked(it.type). It also remembers flags for theme, display, unit, coordinatesFormat, sosNumber and the rest, but nothing ever sets them to true or to a unit, so the dialogs gated on those flags never show. SettingsContentBuilder already maps each SettingsItem to its flag and holds the Garmin enable/disable decision based on settings?.isConnectedWithGarmin. It is private and is not used, and it still calls a lowercase settingsSectionItem whose onItemClick receives a SettingsItem. I could copy the when-branches inline into SettingsContent, but that would duplicate the builder. I'd rather make the builder internal and pass it as the LazyColumn content. The unit flag has to be passed as a MutableState, so SettingsContent keeps a unitState and delegates unit to it.

Inside the builder I switch to SettingsSectionItem, whose onClick gives a SettingsItemUI. So the branches match on menuItem.type, and the else branch forwards menuItem.type, which keeps the outward contract of reporting types. The builder reads itemsHolder.data, so I cast it to List<SettingsSectionUI>. That cast is unchecked and still needs a look. Rows stay keyed by position (key = null), as the comment warns. A Robolectric test on a tall screen should tap a toggle and the Theme row, pick a theme, and check that the choice is saved and shown.